In NewsFragment, the inflated image-slide header view is held in a local named `vv`. The name says nothing about what the view is, which makes the slideshow setup harder to read. It should get a descriptive name, with behavior left unchanged.

Where the fragment builds its slideshow, it inflates R.layout.imageslide into a local called `vv`. It passes that view to the ImageSlide constructor and later adds it to mListView as a header view. Nothing about `vv` tells a reader that this is the slide header. The surrounding comments about ordering (setViewPager before onCreateView, setSlides before the header is added) are easier to follow when the variable clearly names the slideshow view. I'm renaming it to `slideView` at all three places: the inflation, the ImageSlide constructor argument, and the addHeaderView call.

This is a pure local rename with no change in behavior. The call order stays exactly as it is: ImageSlide construction, addViewGroup, setSlides, addHeaderView, then initSize. The variable is local to this block, so no other code depends on its name. No test is needed beyond confirming the fragment still builds and shows the slideshow header above the list.